The Gost window has two problems. First, it does not open centered on the screen. The centering runs before the window has its final size, so it is placed using the wrong dimensions. Second, when loading detections fails, the UI shows the failure as if it had worked. This happens after picking a device in the device tree or a device type in the class tree. Failures under the device-type selection are swallowed without any trace, and the detections table is shown anyway. The window should open centered at its real size. A failed load should be reported and should not leave the UI looking loaded.

Right now getPanelContent computes the screen-centered position from this.getWidth() and this.getHeight(). Later in initialization the window calls setSize(1000, 800), so the centering works from whatever size the window had before that call. I want to move the centering to just after setSize, so it uses the final dimensions. getPanelContent then only builds the split pane. I'm putting it after the sizing call rather than recomputing it in both places, because centering only makes sense once the size is settled.

The selection listeners need a similar fix. In the device-type listener, the catch block around building lClassDevices and calling tableDetections.reload is empty. Afterwards, tableDetections.setVisible(deviceClassOpt.isPresent()) makes the table visible whenever a class was picked, even if reload threw. I'll track a local loaded flag. It starts as deviceClassOpt.isPresent() and is cleared in the catch, which should also print the stack trace. setVisible then uses the flag. A failed load hides the table instead of showing stale or partial rows.

In the device listener, reload failures are already printed, but deviceOpt keeps the selected device. Resetting deviceOpt to Optional.empty() in the catch means that later checks against it, probably for visibility and the detection edition state, treat the selection as not loaded. I still need to confirm that deviceOpt is a mutable local, not effectively final, at that point. Reassigning it would not compile if a lambda captures it.

Edge cases: if the window is larger than the screen, the x or y coordinates come out negative, and nothing here changes that. A test should check that a reload throwing in either listener leaves the table hidden or the device unselected. It should also check that after initialization the window's location centers a 1000×800 frame.